The auth fragments override the action bar state using inconsistent names for the same settings: title, back icon, bar colour, elevation, content colour and visibility. Every screen should use one consistent set of names so the action bar behaves predictably and screens stay easy to maintain.

Each auth screen except the login fragment overrides getActionBarState() and copies the base AuthActionBarState, but the named arguments differ from screen to screen. The title appears as titleRes, title or titleKey. The back drawable is homeRes, backIconId or backButton. The colour attribute is theme, elevationRes, elevation, backgroundColor or elevationAttr. elevationRes also shows up holding a dimen in one place. These can't all match real fields of a single data class, so the names need to be settled on one vocabulary: abTitle, backIcon, actionBarColorAttr for the themeElevation attributes, actionBarElevation for the auth_flat_ab_elevation dimen, contentColor for the on-surface colour, and abVisible. The data class itself probably needs a look to confirm those properties exist. I'll keep the values exactly as they are and only rename the arguments.

In the photo selector holder, titleRes becomes abTitle, homeRes becomes backIcon, theme becomes actionBarColorAttr, elevation becomes actionBarElevation, and skipButtonTextColorAttribute becomes contentColor. Progress stays PROGRESS. The login fragment also overrides a property instead of the function, so it should move to the getActionBarState() override like the others. A good check is that every screen compiles against the class and renders its previous title, icon and colours.